The login screen still refers to the old preference and theme key names for the cart count, the app id, the toolbar and action bar colours, the background image and the loading indicator colour. The rest of the app, including the registration screen and the newer product and profile screens, now uses the reworked key names. As a result the login screen drifts out of step with them. The cart count saved after login may be written where nothing reads it. Login should store and read values under the same keys and theme settings as everything else.

On a successful login, LoginActivity saves the user id, the cart count and the user name into preferences. In onCreate it styles the screen from PreferenceKeys fields: it passes the title colour and action bar colour through Color.parseColor, feeds a background image value to the e_2 loader and sets the progress indicator colour. It also reads providerId and appId from preferences. Every one of these except the user id, the user name and providerId refers to a key name the rest of the project no longer uses. RegisterActivity is being moved to actionBarTextColor, actionBarBgColor, images and accentColor, and the new screens import the same PreferenceKeys class, so login has to follow.

I could keep the old names as aliases inside PreferenceKeys, but two names for one value invite drift. Pointing the login screen straight at the current names keeps a single source. The switch from countKey to cartCountKey matters most. The count comes from the login response, and whatever shows the cart total probably reads cartCountKey. Under the old key the count would be saved where nothing reads it. I also need to check who writes androidIdKey. If some code still writes the id under appIdKey, appId ends up empty and the login request goes out without it.

Color.parseColor throws IllegalArgumentException on a malformed string, so actionBarTextColor, actionBarBgColor and accentColor must hold valid colour strings such as "#FF0000". I keep the existing comment saying so. I should confirm that images is a single loadable value of the kind e_2's a() accepts, not a list. A test should log in with a canned response and check that cartCountKey holds the returned Count. It should also open the login and register screens and check they draw without a parse exception.